The stored main-screen state that test set-up leaves behind has no shop record and leaves barcode scanning at its default. Screens that read the shop or show barcode features can't be exercised. Set-up should seed a shop and turn barcode support on.

Right now `MainScreenData.store` clears the Realm in one transaction. It then writes a `Settings2` with `chatEnabled` true and `messageMenuEnabled` false, followed by the entities the caller passes in. No shop entity exists, and `barcodeEnabled` is left at whatever `Settings2` defaults to. The main screen probably looks up the shop and gates barcode UI on that flag. Tests built on this helper therefore start from an incomplete state.

I could make every caller pass a `ShopEntity`, but every main-screen test needs one. Seeding it here in the same transaction is simpler and keeps it from being forgotten. I'll set `barcodeEnabled` with the same `with` reflection helper used for the other flags, and add the import. A bare `new ShopEntity()` is copied with `copyToRealm`, not `OrUpdate`. If `ShopEntity` has a primary key, that write could probably clash with a shop a caller also passes in, so the entity's fields still need a look. A test should assert that a shop exists and that barcode is enabled after `store`.